The translation task in the clipboard listener service, and the code around it, is hard to read. Parameters are named `arg0`. Temporaries are named `res`, `tmp` and `sentences1`. Strings get a redundant `toString()`, and values are assigned only to be overwritten. Sibling files have the same problem with names like `isLock` and `i, i1`. I want clear, descriptive names and no dead steps, so the next person can follow how the translation string is assembled. What users see must not change at all.

Right now `doInBackground` passes `arg0` to `requestTranslation`. That method sets `res` to an empty string, immediately overwrites it with the result of `TranslationApi.translate(preferences, sLookupStr)`, and returns it. The empty-string start is dead, so I can return the call directly. I keep `requestTranslation` as its own method called from `doInBackground`, because the comment says the network call has to stay off the UI thread. Only the parameter name changes, to `voids`.

The post-processing builds a `JSONObject` from `result` into a variable used once, then gets the "sentences" array. For each element it takes `sentences1`, calls `optString("trans").toString()` and appends to `tmp`. I rename these to `sentence` and `translation` and inline the object construction. I drop `toString()`, since `optString` already returns a String. The result must stay identical. Empty "trans" values are still skipped, the last non-empty "src_translit" still wins for the source label, the connection-error branch is untouched, and `JSONException` is still caught. One edge case remains: `optJSONArray` can return null if "sentences" is missing, and the loop would then throw. That was true before and is still true. Fixing it is a separate change, so I am not treating it here.

In other files I apply the same kind of renaming: `isLock` becomes `isClipboardOn` in `FragmentDrawer`, where I also remove the unused `menuShareApp` lookup, and `onUpgrade`'s parameters become `oldVersion` and `newVersion`. A test should pin the joining behaviour. For example, [{"trans":"Hello "},{"trans":"world"}] should still show "Hello world", and the connection error message should still show the error string.